After a medicine order is replaced by a different one, so the order count stays the same, the saved polypharmacy report is still shown as current. Its alerts can then refer to a drug the patient no longer takes. The report should be treated as stale whenever the orders or their saved tags change, not only when the count changes.

Today getLatestPolypharmacyReport only checks the stored report's totalMeds against the number of current orders. If they match, it returns the cached report, even if the orders themselves or the medication tags changed after it was saved. So deleting the warfarin (华法林) order and adding metformin (二甲双胍片) leaves a report that still carries warfarin-related alerts. I plan to store, next to the report, a snapshot of what it was computed from: the serialized medicine list plus the saved tag map. The freshness check will compare that snapshot with the current one. Comparing only names or ids would miss tag edits, so the whole source is the better key. A report saved before this change has no stored source, so it compares unequal and gets recomputed once, which is fine.

In the existing sync test, I'll extend the end of the scenario. It removes the 华法林 order, adds 二甲双胍片 in the morning slot, and asserts that the latest report has no alerts. That pins the count-preserving replacement case.